In the hotel room list, scrolling can leave stale content on rows. A room with no cover image can show another room's picture. A room with an unrecognised currency can show a price left over from a recycled row. Each row should show only its own data, or a neutral default.

In the group view binding, I only call ImageLoader.displayImage on iv_group_img when url is non-empty. Otherwise nothing touches the view. Because convertView is reused, a recycled ImageView keeps whatever bitmap it last had. A pending load for the previous group can also still land there. So when the url is empty I cancel any display task on that view and set the hotel_list_default placeholder. Just setting the placeholder isn't enough, because a late callback would overwrite it.

The price switch has the same recycling problem. Each case sets moneyType, memberPrice and tv_price, but a currency that matches no case falls through without writing tv_price, so the old text stays. I'm adding a default branch that clears tv_price. memberPrice and any other views bound after the switch probably need checking for the same fall-through. A test should bind a row with a cover and a known currency, then rebind the same view with an empty url and an unknown currency. It should assert that the placeholder image shows and the price text is empty.